In MyPodcastFragment, the collectors for the podcast state and the episode list are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a dead view, and new ones pile up next to them. Each collector should live only as long as the view it updates.

Right now this method starts three coroutines. The first is PodcastViewModelLaunch, which runs in the view model scope, so loading survives view destruction; I keep that as it is. The other two, MyPodcastDataCollectorCoroutine (podcastState) and PodcastListCoroutine (episodeItems), are launched in the lifecycle scope of the fragment itself. The existing comment even says they outlive a recreated view. This method probably runs every time a view is created. If so, each recreation adds another pair of collectors, and the old pair keeps pushing updates into views and binding objects that are already gone. That risks leaks, duplicate work, or crashes on stale bindings.

The fix is to launch both collectors in the lifecycle scope of viewLifecycleOwner. They are then cancelled when the view is destroyed, and the next view starts fresh ones. I could instead cancel jobs by hand in onDestroyView, but the view owner's scope does that for free and is the normal pattern. The collector classes still get `this` as the fragment argument, so I don't need to change anything in them. I'll update the comment to match. A test should recreate the view and check that there is only one active collector per flow, and that no updates arrive after onDestroyView.